Two bugs in the bubble-pie drag-to-remove interaction need fixing. Starting a drag with no prior selection on a spot where no arc shape is touched can crash. Releasing a drag before it passes the removal threshold should return the arcs to where they sat before the drag. Today they slide further down, toward the bottom of the content area, and look as though they are being thrown away even though no entries are removed.

When `selectedEntries` is empty, the pan handler casts `shape` to `ArcShape` without checking it, so a pan that begins where no shape was hit probably crashes at that cast. I'll wrap that block in a null check on `shape`. If there is no shape, no entries get selected and `operationType` is not recomputed, so the pan just does nothing. I'd rather do that than use a safe cast with a fallback, because there is no sensible entry to fall back to. It also leaves the existing else branch for a prior selection untouched.

In `filterShapes`, the branch for a drag below the 30% threshold animates each arc to `shape.centerY + chartBase!!.contentRect.bottom`. That pushes it off-screen instead of bringing it back. The handler already keeps `initialScatterValue`, keyed by `shape.data`, which appears to hold each shape's y before the drag. I'll animate to that value. The `!!` assumes every dragged shape has an entry in that map, and how the map is filled still needs a look. I'll also fix the KDoc so it says "slide back". A test should check that a short drag restores each centerY to its recorded start, and that a pan with a null shape and an empty selection does not throw.